The circle search screen and the home search screen (ScreenAc) both keep their search history in the same "search_list" preferences file. Saving or clearing history on one screen wipes the other screen's history. Each screen should save and clear only its own history, so that using one search never erases the other's records.

In CircleScreenAc, setDataList calls editor.clear() before putString, so every key in the "search_list" file is dropped. cleanDataList also calls editor.clear() directly, because setDataList returns early on an empty or null list and so cannot remove the record itself. ScreenAc opens the same "search_list" file and clears it the same way. Each screen therefore destroys the other's history whenever it saves or clears. The comments in both files assume the file belongs to one screen, which is not true.

The fix is to scope each write to its own key. setDataList should remove only `tag` before putting the new JSON. cleanDataList should remove only "oldCircleRecord", and the early return for empty lists stays as it is. ScreenAc needs the same change with "oldRecord", and its onCreate comment should be corrected. DrugScreenAc's setDataList clears "drug_list" in the same way, so it gets the same treatment. A test should save circle history, then save and clear home history, and check that "oldCircleRecord" is still stored. The reverse case should hold too.